The editing screen's thumbnail strip of templates is not filled yet, so a user who has picked photos cannot try other layouts without going back to the template list. The strip should offer every template with the same number of photo slots as the current collage, mark the one on screen, and switch to a tapped template while keeping the same photos.

TemplateController's constructor already ends by calling setFrameList(), and the class already works with Framelist, Framelistclike, categoryList, a FrameHelper, the rvThumb recycler and a ThumbnailAdapter. Nothing in the hunks here populates those lists or wires up the strip. I plan to ask FrameHelper.getFrames for templates of any category and of type FrameHelper.ALL, limited to editingActivity.MASK_COUNT slots. I keep Framelistclike parallel to Framelist, with an entry true only where the frame's name equals editingActivity.frame_name. Categories are collected without duplicates. The thumbnail size comes from rvThumb's current layout height, and the strip is a horizontal LinearLayoutManager. The fragment filters by category and type, but I don't filter here, because the strip should show every layout the picked photos fit.

On a tap, changeTemplate resets the flags so only the tapped position is marked. I call notifyDataSetChanged because at least two cells change. Then I hand the FrameModel to editingActivity.loadTemplate, which still needs a check: it has to fetch templates that are not downloaded yet and re-fit the existing photos into the new masks. I don't update frame_name on a switch, which is worth noting if anything rebuilds the list later. I need ThumbnailAdapter to expose its click interface. Tests should check that only MASK_COUNT-matching frames appear, that exactly one is marked on open and after a tap, and that a tap loads the matching template.